Every window test in the app suite has its own copy of the loop that clicks each 切换 button and checks which window ends up current, and the copies have drifted apart in how they return to the starting window. Replace them with one shared check so every window's tab-switch test behaves the same way.

In FeedbackTest the switch test loops over a table of button and window-name pairs. Before each click it calls 切换窗口 on the feedback window, then clicks the button and asserts the expected window is 当前窗口. NetworkTest and SwitchTest repeat this same body. TvTest, AirConditionerTest and AccountTest are different: they return by clicking the window's own 切换 button and assert that the window is current. TimerTest returns through the account window's 切定时按钮. So the same idea is written three ways. I'll add assertSwitches(from, tabs) to AppTest. It casts from to u7a97u53e3, shows it again with 切换窗口, clicks, and asserts with the window name as the message. That needs imports for assertSame and u7a97u53e3.

Putting the 切换窗口 form in the helper is the general choice, because it does not need a self-switch button on each window. The tests that used to click their own button can still cover it by adding a {self button, own window} row to their tab tables. I'll do that in the TV, air-conditioner and account tests. They do lose the explicit "came back to the window" assertion, so the row's assertSame has to stand in for it. For FeedbackTest the change is just the call. The code after each call, such as pressBack, the toast wait and the final account-window check, stays as it is.